ShareUtils and ImageUtils now live in a shared base utilities package. This screen still imports them from the old app util locations, so it no longer resolves those classes. It needs to point at the relocated helpers so that it builds again with the rest of the project.

This screen pulls ShareUtils from the app's util package and ImageUtils from util.system. Both helpers are being consolidated under base.utils.system, alongside other helpers such as UnitConvertUtils and ScreenUtils, so the old imports stop resolving. I only need to repoint these two imports. ToastUtils stays where it is, because it is not moving in this pass. I could keep thin forwarding classes at the old paths, but that would leave two homes for the same helper. Updating every caller keeps a single source of truth.

The call sites in this file should not need changes if the moved classes keep their method signatures. I still need to confirm that, especially for ImageUtils, since some callers used a different old path for it. Sibling screens need the same import updates. Several of them also switch ImageModel to base.model. A full compile is the real check here, since a missed import fails the build rather than a test.